When the app is launched for a particular day from the calendar, the event calendar still opens on its current month. It should open on that day's month with that day already selected, so the user lands on the day they asked for.

The only state update in this view model right now replaces just the selected day. It calls `ScheduleState.copy$default` with mask 5, which keeps the shown month and the third field, and it updates `stateFlow` through a `compareAndSet` retry loop. If I picked a launch day through that method, the day would be selected but the month could stay somewhere else. So I am adding a separate `showDay(LocalDate)` that sets both values in one atomic update. The shown month becomes the first of the day's month at start of day, and the selection becomes the day itself at start of day. Both use the system default zone. It uses mask 4 so the boolean field keeps its current value.

Using `atStartOfDay(zone)` rather than midnight arithmetic avoids trouble on days where a clock change falls at midnight. The calendar tab still needs to call this for a launch, and the photo calendar's launch day has to be set to match. I need to confirm that caller. A test should cover a day in a different month and a DST-transition day. It should check that the month instant is the first of that month, that the selection instant is the given day, and that the flag is unchanged.